When a procedure's work fails, `BaseProcedure.execute(callback, delayMs)` passes every exception to the callback's `onError`, including unchecked ones like `IllegalStateException`. Those are not the procedure's declared error type, so the cast is wrong and real programming errors look like ordinary playback errors. Only the typed error should reach the callback. Unchecked exceptions should propagate to the caller, as they do from plain `execute()`.

Today both callback paths in `BaseProcedure` do the same thing. They call `execute(delayMs)`, catch `Exception`, and if a callback is present they hand it over as `callback.onError((Error) e)`. The cast is unchecked because of erasure, so it does not fail at that point. A `RuntimeException` can therefore reach an `onError(PlayerException)` implementation, and it will probably blow up there with a confusing `ClassCastException`, or be treated as a player error code. The fix I want is small. Inside the `callback != null` branch, rethrow any `RuntimeException` before calling `onError`. I prefer that to catching `Error`-typed exceptions separately, because the generic type can't be tested at runtime. I also prefer it to wrapping unchecked exceptions, because wrapping would still misreport them and would differ from how `execute()` itself lets them escape. The behaviour with no callback stays as it is: everything is dropped. The existing comment says so, and I'll update it to describe the split.

Both the synchronous and the delayed copy of the catch block need the same guard. In the delayed path the rethrow lands on whatever thread runs it, and that probably deserves a look. In the test file I'll add a test that builds procedures with `BaseProcedure.create`. The test pins down two things. First, a thrown `PlayerException(400002)` reaches `onError` with that code. Second, an `IllegalStateException("no player")` escapes `execute(callback)`, keeps its message, and never reaches the callback.